The express-tracking page in P19Activity always fetches from a fixed, hardcoded tracking host. We need to be able to point it at a different host, such as a test or mirror service, without editing code. If no override is given, it should keep today's default.

Right now P19Activity builds the tracking URL by concatenating a fixed scheme and host with the carrier code from getCom() and the waybill number from getNu(). It then passes that URL to ToolUtil.getWebCon and cuts the result between the last "clear" div and the last closing form tag. Because the host is baked into the string, the page can't be aimed anywhere else. The HttpUtil changes use the same approach: System.getProperty with the current value as the default, under keys prefixed "zzw.". So here I read "zzw.express" and fall back to the existing host.

I'm making only the host configurable. The scheme, path and query stay as they are. A property value should therefore be a bare host, or host:port, with no scheme, which is different from "zzw.server". When the property is unset, the URL must be exactly what it is today. If the alternate host returns markup that lacks the "clear" or form marker, the substring still throws, same as now. A test should set and clear the property and check the resulting URL in both cases.